Opening the SNS feed/share dialog for network 1 (the one that shows track info in place of the length counter) can fail. The dialog sets its OK button's label from a per-network text resource, and network 1 has none, so building the dialog goes wrong. A user sharing a song to that network should see the dialog with the song's link filled in and an enabled OK button, even before typing any text. This behaviour should also be covered by a test so it does not regress.

Right now SnsFeedFragment always calls okButton.setText(getButtonTextRes()) while it builds its view. Only SNS 0 has its own label. For any other network, getButtonTextRes() returns -1 to mean "no label". Handing -1 to setText as a resource id is probably what breaks the dialog for network 1. The fix is to call setText only when the value is not -1, so any other network keeps the label that the layout gives the button. I prefer this to inventing a fallback string resource. The layout already carries a sensible label, and using it keeps the -1 convention in one place. The selectedSns == 1 branch, which shows track info instead of the length counter, stays as it is.

To pin this down, I'll add a Robolectric test to SnsShareHelperTest. The fragment needs a real host, so the test builds a SherlockFragmentActivity through an ActivityController. Because it is a Sherlock activity, it sets Theme_Sherlock on the activity before setup. The test then shows SnsFeedFragment.newInstance(1, "Song", "Singer", the song URL, null) through the support fragment manager and idles the main looper so the dialog actually appears. After that it grabs the dialog with ShadowDialog.getLatestDialog().

The assertions are that sns_feed_text_url shows the exact link passed in, and that sns_feed_button_ok is enabled even though no text was entered. The second check matters because network 1 has no length counter that could gate the button, and an empty post must still be allowed. The new imports cover Looper, TextView, SherlockFragmentActivity, ActivityController, ShadowDialog, R and the fragment. I'll also widen the class javadoc to say it covers what a share shows.